The test helpers that play a game to the "Save Score & Quit" prompt and fill in the score form live privately in the local-score tests, and they always answer No. An online-score test needs the same flow but answers Yes. The flow should be shared so either answer can be tested.

Right now the local-score test class has a private helper. It starts a game through Host and sets the canvas's chances. Then it presses 42 and waits for state 99, presses 53, checks for state 100, and presses 35, which is # (No). After that it waits for the ScoreForm. A second private helper fills the name and email fields and fires okCommand. The new online test needs the same path but has to press 42, which is * (Yes), at the prompt. Copying both helpers into a second test class would leave two versions to drift apart. Host already gathers the shared play, sync, key and waitFor steps, so both helpers belong there.

I'll move them into Host as static methods and take the prompt key as a parameter rather than fixing it to #. Host has no JUnit assertEquals, so the state-100 check becomes assertTrue on the comparison. The existing tests have to switch to Host.saveScoreAndQuit(n, 35) and Host.ok, and their behaviour should stay the same. The online test then pins down that the Yes path reaches the country canvas and the server.